The comment screen's pull-to-refresh and load-more callbacks still use the project's in-house wrapper types. The same wrappers are being retired across the other list screens in favour of the pull-to-refresh library's own handler and listener. CommentActivity should move over too, so every screen uses one API and the wrappers can eventually go.

In CommentActivity the ptrFrame takes an anonymous PtrRefreshHandler whose onRefreshBegin clears cursorDate. It also takes an anonymous LoadMoreListener whose loadMore reads the first comment's child comments. Both wrappers are imported from the app's own package. The other screens, such as MarketSearchActivity, LiveRoomFragment and ExpressFragment, are switching to the library's PtrDefaultHandler and OnLoadMoreListener in com.chanven.lib.cptr. I'll do the same here so no screen is left on the wrappers. That should let them be deleted later, once a project-wide search confirms nothing else uses them.

The override signatures stay the same: onRefreshBegin(PtrFrameLayout) and loadMore(). So the change is the imports plus the two anonymous class types, and the bodies stay untouched. I should still check one thing. If PtrRefreshHandler overrode checkCanDoRefresh or anything else, PtrDefaultHandler's default behaviour could change when a pull is allowed. A manual check that pulling refreshes and clears cursorDate, and that scrolling to the bottom loads more child comments, should pin this down.